The home match-history screen is out of step with the code around it and does not build. It still reads the last time period, the match lists and the one-off effects through names the preferences and the list view model no longer offer. It calls state helpers that no longer exist, and the history card has no PDF action to point at. The "Show Matches" button deletes the selected result when it should recall it. The session history also needs its load to fill the state it displays. The screen should build, recall on that button, and show each card's actions.

Right now HomeListHistoryRecomposable reads `lastHomeTimePeriodFlow` as a property, delegates `matchList` with `by` over `matchHistoryListByQueryAll`/`matchHistoryListByQuery`, and collects `viewModel.effects`. It also builds the SQL through a free `buildQuery(periodState.value, ...)`. Further down, the file calls helpers such as `setSelectedModel`, `setSelectionDialogVisible`, `readSelectedModel`, `setFromDate`, `setToDate`, `setCustomRangeVisible`, `setExpanded`, `setSearchQuery` and `readSearchQuery`. The state holders here go through the numbered and named helpers instead: `setFirstText`, `setSecondText`, `setThirdText`, `readThirdText`, `setFirstToggle`, `setSecondToggle`, `setModelToRecall` and `readModelToRecall`. I'll move every call site onto those, call `getLastHomeTimePeriodFlow()`, collect `viewModel.effect`, and call `buildQuery` on the period value. The list flows become `matchHistoryListByQueryRequestStateAll` and `matchHistoryListByQueryRequestState`. Since the content function takes a `State<RequestState<...>>`, I keep the collected state object rather than delegating.

The behavioural bug is in `ShowMatchesButton`. Its comment and its click both go to `deleteSelectedModel`, so "Show Matches" removes the selected result. It should go through `recallSelectedModel`, and its pending holder becomes a `MutableState<Boolean>`, matching how the recall path is wired. `clearSelectedResult` and `ResultTitleText` then read and clear through the recall helpers, so the title follows the model chosen for recall.

`createPeriodState` currently takes a `State<String>` and goes through `readPeriodName`. The stored name now arrives as a nullable string from the lifecycle-collected flow, so it can take `String?` and compare against `entry.name` directly. A null or unknown name still falls back to `THIS_MONTH`. The load effect also needs care. The session history reads a state that only a query without the all flag fills, so I pass `isAllQuery = !isSession`. I still need to check in the view model that the flow collected for `isSession` is the one this call fills. A test should pin that both branches produce `Success` for the flow that the screen collects.

The history card's slot lambdas change too. `ResultHistoryItemSection` points its content, row, column and bottom-row slots at the composables that exist now. The bottom row's callbacks are now ordered with `onDeleteClick` ahead of `onRecallClick`, and recall is the footer's PlayArrow action. The row slot needs a PDF action, so I add a private `ResultHistoryActionButton(onPdfClick)`. It wraps an `IconButton` with focus disabled and uses the shared PDF icon lambda, which tints with `colorScheme.primary`.

Other pieces follow. The per-row closure and the click closures in other files call `setModel`, `setShowDeleteConfirmation`, `setModelToRecall` and `setShowRecallConfirmation`, so those four setters go from private to internal. `buildResultItems` hands its parameters to the row closure class through `itemContent` instead of an inline lambda calling `ResultItemContent`. The holder types in `buildResultItems`, `ResultsList` and `HomeListHistoryContent` change to match that closure's constructor. `selectedModel` becomes nullable, since no selection is a valid state and highlights no row. The confirm and cancel labels, the scrollbar thumb, and the error and loading slots now use the shared singleton lambdas; some of those lambdas have names whose meaning is unclear to me, so I'll confirm each one renders the intended label or icon. With the thumb taken from there, the `UnstyledThumb` import can go. `DisplayResult`'s success branch also stops passing a trailing `result` argument to `ResultsList`, and I need to confirm the list still reaches it.

For tests, I'd pin that "Show Matches" sets up recall and leaves the row in place. A null or unmatched stored period name should still yield `THIS_MONTH`. Picking a custom range should write both dates before switching to CUSTOM and turning the range flag off. Clearing the query should make `isEmptyWithQuery` false even when the list is empty.